The methods on INativeBindApi use placeholder parameter names like str and iRequest. Implementers and callers can't tell from the signature what the string means. The parameters should have descriptive names so the interface documents itself. Behaviour and signatures stay the same.

Every method in INativeBindApi except destroy takes a String named str, and most also take an IRequest named iRequest. That covers get, syncGet, set, syncSet, registerListener, unregisterListener and unBindBusinessLogic. The interface is generic over IBusinessLogic, and unBindBusinessLogic unbinds a business logic by that string. So the string is probably the business logic's name, and I'll call it logicName everywhere, with request for the IRequest. Using one name across all seven methods keeps them uniform. Renaming to something vaguer like key would hide that meaning.

Java parameter names are not part of the method signature. Implementing classes and callers compile unchanged, so this is purely a readability change, and destroy() has no parameters to touch. Implementations may still use their own parameter names. They should probably be aligned too, but that needs a separate look. No behavioural test is needed beyond the project still building.